Internal dialogs shown on a frame's layered pane leave things behind after they close. The resize listener that keeps the dialog's veil sized to the layered pane stays registered after the dialog is removed, so listeners pile up as more dialogs are shown and closed. Painting the dialog background also leaks a graphics copy on every repaint. Closing a dialog should release both.

Today, when a dialog is shown, an anonymous ComponentAdapter is added to the layeredPane to resize the veil on componentResized. Nothing keeps a reference to it. So when the dialog's layer is cleared and its components are removed, the listener stays on the layered pane for as long as the frame exists. That keeps the closed DialogPanel reachable and runs dead resize logic on every frame resize. The fix is to hold the adapter in a field on DialogPanel, named resizer. The removal loop then calls removeComponentListener for any component that is a DialogPanel before removing it.

I could track listeners in a separate map keyed by diag. But the panel already lives in the layer being cleared, so keeping the adapter on it is simpler. A panel whose resizer is null should be harmless, since Swing probably ignores null in removeComponentListener; that is worth confirming.

Separately, paintComponent creates a Graphics2D copy with g.create() for drawBG and never disposes it. I dispose it right after drawBG, before super.paintComponent(g) runs on the original g, which is unaffected.

A test should open and close a dialog several times and check that the layered pane's ComponentListener count returns to its starting value.